Joining a private room does not work right now. The join screen's view model does not line up with the live-data, HTTP-call and game-socket listener APIs the rest of the app uses, so the join flow cannot be built or exercised. I want joining by room code and by shared link to work end to end. A waiting room should open the waiting screen. A room already in play should open the game as a reconnect. A finished room should show "Game has already finished". An unknown code should show the server's own message. Players need this to get into friends' games, and it has to be covered by tests.

Today the join view model posts through methods that don't exist on the app's live data. It calls `i(...)` on `connectionStatus`, `firstRoundMessages` and `navigationEvents`. It sends the HTTP join with `l0(...)` on the Retrofit call. It builds `GameConfig` with `turnTimeSeconds`, `maxRounds`, `participants` and `totalRounds`. Its `p_2` type comes from an import whose meaning is unclear. Its `GameEventListener` overrides handlers whose names don't match the socket listener interface. For example, `onRoundEnd` takes a `ClearBoardMessage`, `onRoomError` takes a `RoomErrorMessage`, and `onVoteProgress` takes a `VoteProgressMessage`. So none of the join logic can run, even though the flow itself is sound: HTTP join, branch on the room state's ordinal, then open the socket.

The cause is naming, not logic, so I mostly want to fix names. I'll make `p_2` an alias of `MutableLiveData` instead of renaming every use, which keeps the change small. Every post goes through `postValue`, which is correct because these paths run in Retrofit and socket callbacks, and the socket callbacks are not on the main thread. The join request uses `enqueue`. `GameConfig` gets its real parameter names: `drawTime`, `gamePlayTime`, `players` and `roundCount`. The mapping stays the same: draw time from `body.drawTime`, 0 for the play time, players from `body.players`, and the round count from `body.totalRounds`.

For the listener, I pair each override with the interface method that takes that message type. `CreateRoomViewModel` is being aligned the same way, so the two must agree. There, `RoomErrorMessage` goes with `onRoundStats`, `VoteProgressMessage` with `onBatchAck`, `VoteResultMessage` with `onSettingsChanged`, `LobbyStateMessage` with `onPlayerScoreChange`, `LobbyConfigMessage` with `onAnnouncement`, and `ChooseWordMessage` with `onDrawCommand`. The names then read strangely against their bodies, and that is where I need to be careful. The handler taking `PlayerConnectMessage` becomes `onTimerTick`, and it must keep calling `ParticipantDataBank.addIfUnknown`. The one taking `LobbyErrorMessage` becomes `onRoundStart`, and it must keep posting `body.reason` without resetting the loader. The name `onRoundEnd` moves to the `ReactionMessage` handler, so I have to check that no override clashes or goes missing. I'll leave the handler bodies alone.

The edge cases that matter are the room-state branches. Ordinal 1 sets `pendingNavigation` and connects, and the next socket close then sends a heartbeat instead of navigating. Ordinal 2 posts "Game has already finished" and never opens a socket. An HTTP error posts the throwable's message, or "Null error" if it has none. The sync handlers post nothing while `firstRoundMessage` is null. They re-post the same object, so observers may see it more than once. I won't change that here.

I also want `gameId` and `firstRoundMessage` readable from outside, so the screen and tests can check which game was joined and what reconnect data was gathered. That means dropping `private` on both. The waiting screen's view model is getting the same treatment with its live data, and the create view model's `validateAndSaveConfig` loses `private` too, so the multiplayer screens stay consistent.

Tests should drive the real activities against a local test server with a second player hosting. Joining a waiting room by code must open the waiting screen with `GAME_ID` equal to the room, and the host must see a `player_connect` for me. A room marked ended must toast "Game has already finished". An unknown code must toast the server's text, and no activity may start. A room already in play must open the game screen with `FIRST_ROUND_DATA` where `isReconnect` is true and `currentGameId` is the room. Resolving a shared link must reach the same join path.